The second step of the password-change flow talks to the networking library and the step-indicator widget through unclear names such as c.d, c.l, b_2, a_2, and bare a(...) calls. Nobody can tell from reading it what is a callback, a response or a step entry, and it does not match the libraries' public APIs. Please make this screen readable and consistent with the other screens being cleaned up in the same way. Its behaviour must stay the same: the first two step titles are active and the rest inactive, and the change-password result is handled exactly as it is today.

Right now the activity builds its step list from the string array R.array.modify_pass_state_title. For each title it makes an a_2 object, calls a(title) and then a(1) or a(-1), and hands the list to stepView.a. Those single-letter overloads hide what is going on. One a takes the name and another takes the state, and I can only tell them apart by the argument type. The network call has the same problem: apiClient.a(RetailApi.class), then changePassword, then .a(changePassCallback). The callback is a d<ChangePassBean> with two methods both named a, one for the response and one for the failure, and the body is read with response.a(). I want the real types instead: Retrofit's Call, Callback and Response, with onResponse, onFailure, body() and enqueue, plus StepBean with setName and setState, and setStepViewTexts on HorizontalStepView. Once the names say what they mean, the code explains itself.

I am not going to rewrite the logic or add a wrapper. The same rename is happening across the sibling activities, such as the order-info, express and shop-collect screens, so following their shape keeps the project uniform. The service is obtained through appManager.create(RetailApi.class), as in those files. I still need to confirm that appManager is reachable from BaseWithBackActivity and that create returns the Retrofit service. The dialog calls also move from AlertDialogHelper.showAlert to showMessage, because the other screens are converging on it. I need to check that showMessage takes the same activity, title and message arguments and shows a plain informational dialog.

The behaviour has to stay the same. In the step loop, indices 0 and 1 get state 1 and every later index gets -1, in array order. A string array with fewer than two entries simply yields only active steps. On response, hideLoading runs first. A null body shows "服务器异常！". When isIsError() is true, the server's message is shown. Otherwise ModifyPassSuccessActivity is opened and this activity is not finished. onFailure only hides the loading indicator and shows nothing. I also have to preserve the input validation and the phonetoken and pwd params ahead of the request.

A test should pin the step states for a three- or four-title array to 1, 1, -1… with the names in order. On the callback side, it should feed a null body, an error body and a success body, and check that each shows the matching dialog text or starts the success screen. It should also check that onFailure leaves no dialog and hides loading.